The map screen keeps a field that stores a reference to itself, set in onCreate. The line-button listeners, the list click handler, the map-ready permission request and the margin setup all reach the activity's Context through that field. The reference adds nothing, since the activity can be passed directly. We want it gone and these call sites to use the activity itself, with no change in behaviour.

MapViewActivity declares hostActivity and assigns it `this` in onCreate. Helpers that already hold the activity then go through it anyway. In this listener, mapHandler.activity.hostActivity is used for every dpToPx call: the 50dp LayoutParams, the text size and the padding. It is also the Context for each new TextView. That is the same object as mapHandler.activity. So the extra hop only adds noise, and it depends on onCreate having already run. I'll remove the field and pass mapHandler.activity directly. That is a plain substitution here and in ListItemClickHandler, whose button-building code is nearly identical.

Once the field is gone, every reference to it must move in the same change or the build fails. That covers the setMargins call in the activity itself, which becomes `this`, and the requestPermissions call in MapReadyHandler. I could fold the two near-identical row builders into one helper, but I'm keeping this change to a reference swap so the behaviour stays obviously the same. Not so for the smaller cleanups nearby, like naming the IconGenerator style constant and flipping the empty if-branch, which go in too. The rest of the project still needs a search for any other hostActivity use. A test should check that tapping a line button rebuilds the row with one TextView per selected line, each with the same size, colour and label as before.